LiveDataBus no longer builds against the current Lifecycle library: its channel class overrides `observe`, `observeForever` and `removeObserver` with parameter types the base class no longer declares. Callers also expect to get channels through `with(name)` and `withType(name, type)`, which don't exist. Both need fixing so the module compiles and existing call sites work.

Right now the bus hands out channels through `getChannel` and `getTypedChannel`. The inner `MutableLiveData` subclass overrides `observe`, `observeForever` and `removeObserver` taking `Observer<T>`. The `LiveData` these overrides are meant to match probably declares `Observer<? super T>`. If so, the `@Override` methods neither override nor coexist: they have the same erasure and clash. The fix is to widen each parameter to `Observer<? super T>` and keep the bodies as they are. `observerWrappers.containsKey` and `remove` accept any object, so the map lookups are fine. I still need to check that `ObserverWrapper`'s constructor and `syncWrapperState` accept the wider type. The diamond in `new ObserverWrapper<>(observer)` may need a different inferred type argument.

For the missing entry points, I add thin `with` and `withType` methods that delegate to the existing getters. Renaming the getters would break current users. A test should confirm that `with(key)` returns the same instance as `getChannel(key)` for the same key. It should also show that an `Observer<Object>` can observe a typed channel, and that `removeObserver` after `observeForever` really detaches the wrapped observer.